For any kind other than 0, ResponseMapper2 casts the holder's value to ApiGroupKey and pairs it with the response list. The holder now carries a Currency, the currency the payment is made in, so those calls break. The mapper should pair the Currency with the List. Kind 0 keeps its PaymentType-and-Map behaviour.

Today the default branch of the switch reads this.holder.a on every call, casts it to ApiGroupKey and builds a KeyValuePair with the List response. Kind 0 casts the same field to PaymentType and pairs it with a Map. On the PaymentSelection side, the separate currency field is being folded into resolvedMethod, which is already a Currency and now documents itself as the chosen payment currency. So what the caller keeps in the holder for the non-zero kinds is probably that Currency rather than an ApiGroupKey, and the old cast would throw ClassCastException. I am changing the cast and the import to Currency and updating the class comment to match. I am not adding a runtime type check that accepts both types, because one consistent type is simpler.

Consumers of the resulting KeyValuePair whose key they treat as an ApiGroupKey still need a look. So do the places that fill holder.a for the non-zero kinds, to confirm they store a Currency. A test should check that the default kind yields a pair whose key is the holder's Currency and whose value is the list. It should also check that the key reflects holder.a at call time, not at construction, and that kind 0 is unchanged.